The tests for the host's 列席 (observer) tab only check half of what happens. The meeting's users get into the call screen through a helper that skips the meeting socket. When the host invites an observer, removes one or agrees to a join request, the test checks at most the "邀请已发送" toast, because nothing stands in for the socket server. A regression in what actually goes over the socket would pass unnoticed. I want these tests to feed the users in through the meeting socket as the server would, and to confirm that each host action sends the right message back.

Right now the setup calls Meetings.receive(act, USERS), which hands the "currentUser" JSON straight to the activity and never touches the socket. The class comment says plainly that InviteObserverJoinMeeting, HosterDealObserverJoinApply and KickoutObserver go untested, apart from the toast. So the invite step waits on Toasts.shown("邀请已发送"). The kick-out and agree steps only assert that the row menu closes, along with the agree step's check that 拒绝入会 is offered, so a wrong uid or handle would pass.

FakeServer can now hand out a socket with server.socket(path). That socket records the frames the app sends and can push messages to the app. I take the socket for "/ws/meeting/" and keep it in a field next to server. I send USERS through it instead of going through Meetings.receive. That runs the real path the app uses to read the message. The other meeting tests move the same way, away from EventBus subscribers and the receive helper. I'll follow that pattern here instead of listening for the entity events on EventBus. An EventBus check would only prove that the panel posted something. It would not prove that the call screen put it on the wire in the right shape.

For each action I wait on an exact frame. The invite to 孙七 should send {"uid":"u7","handle":7}. Removing 孙七 should send {"uid":"u7","handle":10}. Agreeing to 周八's request should send {"uid":"u8","handle":4}. Matching the full string pins down both the uid and the handle code. The downside is that a change in field order would break the match, but the exact wire form is what I want to guard. The toast still matters to the user, so after the invite frame arrives I assert it once as well. The existing check that the count endpoint was called once stays.

Sending happens asynchronously, so every frame check goes through Await.until rather than a direct assertion. The socket must be taken right after Meetings.join, before anything is sent. The class comment should now say that the invitation, the removal and the answer go back over the socket. The refusal path (拒绝入会) is still only checked for being shown, which is fine for now.